In the gun list, icons sometimes land on the wrong row. If I scroll quickly, a row that has been reused for another gun can later be overwritten by the icon that was loading for the gun it showed before. Every row should end up with its own gun's icon, however fast the list scrolls. Separately, the icon cache should not be open to conflicting access from the loader and the UI thread.

Today getIconOnThread looks up bitmapCache by flat list position. On a miss it starts a background decode, and a Handler created in that call sets the result on the captured imageView with no check. ListView recycles row views, so by the time the message arrives that ImageView may already show a different position, and the stale bitmap replaces the right one. The fix is to tag the ImageView with the position at the start of each call. The handler then applies the bitmap only if the tag still equals its own position. A newer request for the same view re-tags it, so the late result is dropped. Cancelling the old thread would be more intrusive, and the decoded bitmap is still cached for next time anyway.

The cache is written from the decode thread and read and deleted on the UI thread. So I make getIconOnThread synchronized and wrap the put in synchronized(this), using the same monitor. The decode itself stays outside the lock. A test should recycle a row from position 0 to 10 before the load for position 0 finishes. It then checks that the drawable shown stays the same bitmap after the pending messages run.